The profile screen code still imports state helpers from the old app.ui2 and app.state packages. It also types its list scroll state with the unclear m0.z_2 name. Those imports should point at the k0 and m0 packages the other screens now use. The scroll state should be named as a LazyListState, so readers can see what it is and the file stays consistent with the sibling screens.

In ProfileComponents, the imports for n_2 and c0_2 still come from app.ui2 and app.state. The composable builds its list state with c0_2.a(0, 3, composerImpl) and stores it in a local typed m0.z_2. The same package move is being made across the other screens: ProgramsListScreenKt, HomeScreenKt and EventComponents now import from k0 and m0, and OfficeListScreen from k0. They also declare the value returned by c0_2.a as LazyListState. If this file keeps the old package names, it drifts out of line with the rest and may no longer resolve.

I'll point n_2 at k0 and c0_2 at m0, import androidx.compose.foundation.lazy.LazyListState, and retype listState to that. It would be tempting to keep the fully qualified m0.z_2, but that leaves an unclear name that the sibling files have already dropped. I'm not changing any logic: the call arguments, the dirty-bit test and the fillMaxSize use stay as they are. A compile check is the main test. Beyond that, the profile list should still scroll and keep its position across recomposition.